Launch behaviour with no network connection has no test coverage today. When the app starts offline it should stay on the splash screen, visible and resumed, and no session access token should be stored. A regression test should pin this down so that changes to startup or login flow cannot quietly navigate away or create a session while offline.

The existing launch tests drive the app through AppDriver: they launch it, tap through the welcome screen, and check preferences such as isUserAuthorizedSkipped. None of them covers startup without connectivity. AppDriver.launch appears to take a setup block that runs before launch, so I can use it to make ConnectivityManager report no active network through Robolectric's shadowOf and setActiveNetworkInfo(null). That way the test controls the environment without touching production code. I'd rather do this than mock a repository, because it exercises the real connectivity check the app probably uses.

After launch I idle the looper with app.idle(5) so any pending startup work gets a chance to run and navigate. Then I find the single SplashFragment among app.fragments() and assert three things. Its titleText view is shown. The fragment is resumed, meaning nothing was pushed on top of it. The accessToken preference is null or empty. Using single() also makes the test fail if two splash fragments exist. I need new imports for Context, ConnectivityManager, View, ApplicationProvider, SplashFragment and shadowOf.